The binding classes still type their included-header fields and constructor parameters as OrderHeaderBinding. The header binding now lives in the app's databinding package under the name HeaderBinding, so these references no longer match. Every binding that embeds the header should refer to it consistently.

TaskBinding declares toolbarView as an OrderHeaderBinding and takes one of the same type in its protected constructor. Its class comment also names OrderHeaderBinding. The same pattern shows up in ContentPanelBinding, ItemAskBinding, OrderInfoBinding, CommentBinding, ListItemBinding, ProgressBinding, OrderListBinding3 and TabPagerBinding3, under field names like includeBar, statusView, header, wfHolder and tabBar. The included header is meant to be typed as com.elsavia.tjapp.databinding.HeaderBinding. I use the fully qualified name rather than adding an import. That spells out exactly which HeaderBinding is meant, in case another class with that simple name is on the classpath, and it leaves the import blocks alone.

Only the types change. Field names, parameter order and the assignments in the constructors stay the same. The constructors are protected and are probably called by generated Impl subclasses, so those callers and any code that reads these fields still need a look to confirm they pass and expect HeaderBinding. A compile of the module is the real check. A test that inflates one of these layouts should assert that the nested header field is a non-null HeaderBinding.